When the attachment list is placed inside a cell of a card's vertical list, it gets laid out with the wrong height and the attachments are not shown properly. This happens because the parent gives it no exact height. The list should instead take the height of its own content, so that attachments render fully inside document cards and similar screens.

AttachmentListView holds a recyclerView that is meant to size itself to its content through WRAP_CONTENT. When the view sits in a vertical list cell, the height spec it receives is AT_MOST or UNSPECIFIED rather than EXACTLY. Measurement then goes through the refresh wrapper. That wrapper measures only by its own height and does not take the list's desired height into account, so the list ends up collapsed or sized wrong. The fix belongs in AttachmentListView itself, because this view knows that its recyclerView wraps content.

I plan to override onMeasure. When recyclerView's layout height is WRAP_CONTENT and the incoming height mode is not EXACTLY, I measure recyclerView first. For width I use getChildMeasureSpec with horizontal padding and MATCH_PARENT, and for height vertical padding with WRAP_CONTENT. I then add the vertical padding back, take the larger of that and suggestedMinimumHeight, pass it through resolveSize against the incoming spec, and call super with that value as an EXACTLY spec. This keeps the normal layout path and respects an AT_MOST limit. When the height is exact, or the recyclerView is not wrap-content, I leave measurement as it is now. A Robolectric test should put the attachments section into a card list and check that the measured height matches the content.